AgreementFragment2 only stores its agreement type in a field set by a constructor that takes an argument. When Android recreates the fragment, for example after process death or a configuration change, the type is lost or recreation fails. The fragment should come back showing the same agreement.

Right now the only constructor is AgreementFragment2(Integer type), and it writes the value straight into mType. The framework rebuilds fragments through reflection with a no-arg constructor. There isn't one here, so re-instantiation can fail. Even if it didn't, mType would come back unset, because a field isn't saved. onBindView then calls getTitle(mType) with a missing type. The standard fix is to put the type into an arguments Bundle under the key "type" and call setArguments. I'll also add an empty public constructor for the framework, and read mType back from getArguments() in onBindView.

I'm keeping the existing one-arg constructor so callers don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

There are edge cases. putInt unboxes the Integer, so passing null would throw. Also, getArguments() returns null if someone uses the no-arg constructor directly without arguments.

A test should recreate the fragment, for example via a configuration change, and check that the title still matches the original type.